Several classes share the same pair-wise character table lookup, and each one computes grid positions by calling helpers on a class named `LimitLine$LimitLabelPosition` with the methods `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. These names suggest a chart label type and say nothing about rows, columns or indices, so the routine is hard to read and risky to maintain. The lookups should go through a small helper whose name and methods say what they compute. Decoded output must stay exactly the same in every caller, Java and Kotlin alike.

In `PasswordRecoveryFragment` the loop takes two characters at a time. After the earlier branch that subtracts `paramByte`, it gets a row and column for each character from `LimitLine$LimitLabelPosition.Data` and `GradientCard1`, both keyed by `tableKey`. If the columns match, it steps both rows back with `GradientCard0` and rebuilds indices with `GradientDnsDTO(row, column, tableKey)`. If the rows match, it steps the columns back the same way. Otherwise it swaps the columns to form the two indices. Each result index reads from `table` into `decoded[index]` and `decoded[index + 1]`. The logic is sound, but the helper names are unclear and give no hint of these roles, so every caller reads like noise.

I'll put the four operations on one helper with descriptive names: `rowOf`, `columnOf`, `previousIndex` and `indexOf`, in a class called `GridIndex`. Renaming methods on the existing class would leave a grid utility under a chart-label name. Writing the arithmetic inline in each caller would copy it into four or more places that already have to agree. A single small helper keeps each call site as a one-for-one substitution, so the branch structure, the `savedCounter + 37` and `% 128` counter updates, and the `table` reads all stay untouched. That makes the change easy to review.

The same routine appears in `ActivityHolder`, `HelpUnlockItokenActivity_$1` and the Kotlin `PaymentManualCompanyResponse`, and probably in further callers, so I'll convert all of them together. I'll give the new helper `int` parameters. Java callers pass `char` and it widens implicitly. The Kotlin caller has to pass `first.code` and `second.code` explicitly, and its backtick import of `LimitLine$LimitLabelPosition` becomes unused and should go. Whether the old class has other users still needs a look before anything is removed from it. The behaviour that matters most is `previousIndex`. It must wrap at the grid edge exactly the way `GradientCard0` does, and `indexOf` must use the same row-major layout as `GradientDnsDTO` for the given `tableKey`. Any off-by-one there would silently corrupt decoded text without throwing.

A test should run the lookup over fixed inputs and assert that the new helper matches the old one character for character. It should cover a pair in the same column, a pair in the same row, and a pair that forms a rectangle. It should include positions at row 0 and column 0 so the wrap-around in `previousIndex` is exercised. It should also check that `rowOf` and `columnOf` fed back into `indexOf` return the original index for every entry in the table.